On the my-lands order screen, reloading an order after an action leaves stale data behind. The farming and video lists show duplicate entries. An order cancelled from this screen still shows the unpaid countdown, and the status text stays hidden. The screen should redraw cleanly after every reload.

The method that binds the order bean appends farming info to `myManagerAdapter` and video info to `myVideoAdapter` with `addAll`, and nothing empties them first. The order is fetched again after each action, so every reload adds the same entries on top of the old ones. The fix is to clear both adapters before filling them. That matters most for the farming list, which is only filled when `getMylandFarmingInfo()` is non-null. Without the clear, an order that now has no farming info would keep the previous rows. I clear both adapters in the binding method, just before they are filled, rather than in each caller that triggers the reload, so every refresh path is covered.

Status case 6, "交易取消" (transaction cancelled), sets the text and image but never touches visibility. If the unpaid state earlier showed `linearLayout1` (the countdown) and hid `tvDesc`, a cancel followed by a reload leaves the countdown on screen and the description hidden. Case 6 should therefore hide `linearLayout1` and show `tvDesc` itself. The other status cases probably deserve the same check later. A test should cancel an unpaid order, reload it, and confirm that each list holds a single set of items, the countdown is gone, and the description text is visible.